In the image gallery list, the delete button sometimes shows up on images where the current user should not see it. This happens especially after scrolling, because recycled rows keep the state of an earlier row. Deleting an image can also go wrong if another request is created on the adapter while the delete is still being set up. Each row should show the delete option only when the admin or owner check passes for that image. A delete should always send the request that belongs to it.

In the bind logic, the delete button's visibility is only touched inside the branch that runs when the "cont_adm" preference exists. That branch probably makes it visible for owners and admins. Nothing resets the button at the start, so a ViewHolder that showed the button for one item keeps showing it when it is rebound to an item that should not have it. That is the usual RecyclerView recycling problem. The simplest fix is to hide bt_excluir before the check and let the existing branch turn it back on when it applies. I prefer that to adding an else branch on every path, because the paths through the `achou` logic are several and easy to miss. I still need to confirm that the branch really sets the button VISIBLE on success and does not just leave it alone.

ExcluirImagem assigns to the shared field postRequest, and then reads that field back for the isCanceled check and the enqueue. Other methods probably reuse that same field. Using a final local request keeps the delete isolated, so the check and the queue call both see the request this method built. A test should scroll a list that mixes own and foreign images and confirm that the button appears only where it is allowed.